There is no screen in the main navigation that lists the days holding data, meaning days with a note or intercourse counts. The filter entry should appear in the drawer between statistics and settings. Choosing it should open a destination of its own that shows those days, can be searched and sorted, and opens the cycles view on a day when that day is pressed. Today the only way to find these days is to browse the calendar one day at a time.

At the moment the drawer's click handler in MainNavLambda maps CyclesIcon, CalendarIcon, StatisticsIcon and the other icons to a RouteWithSettings, or to an action such as onRate. FilterIcon has no branch. The NavHost builder in the default case registers five destinations in a fixed order (cycles, calendar, statistics, settings, help), and each one's content is wrapped in l0.a_2 with its own fixed key number. The new days route therefore needs to be handled in both places. Elsewhere DRAWER_ITEMS, routeOf in CycleMerger and the item-to-route mapping in MainContent each gain FilterIcon → DaysRoute.DAYS, so the drawer and the selected state agree.

In the click handler I add a FilterIcon branch next to the statistics one. It sets visibleState to a new RouteWithSettings for DaysRoute.DAYS with no settings, which follows the pattern the other routes use. In the NavHost I register DaysRoute.ROUTE after settings and before help, wrapping a DaysRouteContent in l0.a_2 with a new key, -1075200002, that none of the existing destinations use. The comment says each key is paired with its route, so I keep the key distinct and update the comment to six destinations. I reuse the same callbacks the neighbouring destinations receive. resultCallback serves as onNavigate, and aboutCallback goes in last as onRouteRequest. That lets a pressed day open on the cycles route the same way the calendar's days do, rather than needing a new navigation path.

A test should pin a few things. Pressing the filter item should set the days route. The NavHost should register "days" with its own key. Entering the destination should report kind 8. Pressing a day should lead to cycles on that date.